Two Javadoc comments in ProjectSummaryPresenter, above favoriteNumber and isFavorite, describe both the favorite method and a separate like method. They are cluttered and partly misplaced, which makes the presenter harder to read. They should be removed, with no change in behavior.

Above favoriteNumber there is a Javadoc saying the favorite count goes to showFavoriteNumber and that likeNumber's count goes to showLikeNumber. Above isFavorite, a Javadoc says it reports through showThisFavorite and that isLike reports through showThisLike. Each comment spends half its text on a different method. Both favoriteNumber and isFavorite are short. They call subscribeWithOperator on an mCdfApi request such as getFavoriteNumber or getIsFavorite, so the view callback is found right in the body. The comments add little and can drift from the code.

I am deleting both comments outright instead of trimming them to cover only the favorite method. That keeps these methods in line with their neighbours, which have no Javadoc. No code changes, so runtime behavior and the view calls stay exactly as they are. No test needs updating; the project only has to compile.